The user and role administration action in the admin web client is an empty placeholder that inherits Struts' default behaviour, so requests for the user and role pages reach no page. It should route each request to the page its mapping names for the requested operation, and otherwise to the mapping's input page.

Today RoleManagementAction is an empty subclass of the Struts Action with only a TODO comment. Struts' base execute returns null, so the request ends without forwarding anywhere, and the user and role pages never render. The product's own action does the real work. This framework class only has to hand what that action passes on to the right page.

I am keeping it a plain Action rather than a DispatchAction, unlike the neighbouring home, search and domain actions. There is no per-operation logic here to dispatch to, only a choice of page. So in execute I read the actionToCall parameter and look up a forward of that name on the mapping. There are two edge cases. If the parameter is missing, findForward is never called. If the name has no matching forward, findForward probably returns null. In both cases I fall back to mapping.getInputForward(). Tests should cover three things: a known actionToCall returns its named forward, an unknown name returns the input forward, and a missing parameter returns the input forward. The struts configuration still needs a check that the expected forward names and an input page are defined.